The splash screen test is sensitive to order: the app's database is process-wide and survives from one Robolectric test to the next. Data left by an earlier test, such as activation or login state, can push the splash flow down a different path. The test should always start from a clean fresh-install state.

SplashActivityTest goes through the fresh-install flow. It asks for overlay permission, then the runtime permissions, then hands off to ActivationActivity. That flow probably depends on the stored app status being empty. The database is a static singleton, so it outlives the App instance Robolectric creates for each test. Any state an earlier test wrote, for example activation or login status, stays visible here and can send the splash screen somewhere else.

Clearing individual tables would be brittle. I'll call AppDatabase.recreateDatabase with RuntimeEnvironment.getApplication() in a @Before method, so every test begins like a real fresh install. LoginActivityTest and ActivationActivityTest get the same reset at the top of their existing @Before methods, ahead of their fleet setup. The freshInstall test itself then shows that the flow still reaches ActivationActivity whatever ran before it.